The activities bind their views through an opaque delegate, `a_2`, imported from a package that looks like AppCompat but is not. The name says nothing and makes the code hard to read. Switch them to the standard ViewBindingPropertyDelegate `viewBinding` API, and keep binding behaviour exactly as it is.

In AiChatHistoryActivity, `bindingProperty` is built with `a_2<ActivityAiChatAttachedBinding, ComponentActivity>`. Its lambda binds `ActivityAiChatAttachedBinding` to the root view that `ViewFinder.findRootView` returns, and `binding` delegates to that property. The same unclear helper appears in many activities. The better-known `viewBinding` function from `by.kirich1409.viewbindingdelegate` covers the same cases: a lambda from the activity, a factory object, and a labelled lambda. So I swap the import and the call and leave each lambda body alone. That way the binding target, and when it is read, stay the same.

The trap is the order of the explicit type arguments. `a_2` takes the binding first and the activity second. `viewBinding` takes the activity first and the binding second, so I have to swap them where they are written out, as here and in AiFaqActivity. Calls that rely on type inference only need the new name. SoundPlayerActivity uses a fully qualified name and needs a new import. The build also needs the library as a dependency, which I still have to check. A test should open the activity and check that `binding` reaches its views.